In the code that re-applies an enchantment to an item that already has it, the existing level is stored in a variable named `x`. The name says nothing, which makes the lore-replacement step harder to follow next to the new `level`. The variable should get a descriptive name, with behaviour unchanged.

When the item already contains this enchantment, the code reads its current level into `x`. It then removes the lore line built from `getName()` and `RomanNumber.toRoman(x)`, removes the enchantment, and adds a fresh line using `level`. Because `x` sits a few lines above `level`, it is easy to misread which value builds which line. The comment stresses that the removed text must match exactly the format added afterwards, so the distinction matters. Renaming `x` to `oldLevel` makes the old-versus-new contrast explicit.

This is purely a local rename inside one block. Nothing outside the block refers to `x`, the format strings stay as they are, and so does the order of lore operations, so behaviour is unchanged. No other code needs updating. Existing tests that check replacing a lower or higher level, where the old roman-numeral line must be removed and the new one prepended, should still pass. No new test is needed.